The shop tab screen, which opens a Youzan shop page from a "shopUrl" passed to it, has no check that it still shows that shop after Android recreates it, for example on rotation or a configuration change. If the page came back blank or lost its address, users would land on an empty shop after a routine system event. We want a regression test showing that the shop tab's web page loads the same shop address again after recreation. The screen itself should not change.

The home test class already covers recreation for the home screen. It builds an ActivityController, calls recreate(), and then waits for the list to repopulate. The shop tab activity, YouZanTabWebActivity, gets its page address through the "shopUrl" intent extra and hosts a YouzanFragment whose layout contains a WebView with id R.id.view. Nothing currently checks what that WebView loads once the activity has been torn down and rebuilt. That is the case where a fragment restored by the FragmentManager can end up without the URL it needs, probably because the activity passes the URL in at creation time and not through the fragment's arguments.

I'll follow the pattern already in this class. Call Screens.serve(), build the activity with an intent carrying "https://shop.example/home", run setup(), then recreate(). After recreation I can't keep a reference to the old fragment because it has been replaced. So I walk getSupportFragmentManager().getFragments(), find the YouzanFragment instance, and pull the WebView out of its view. I'll assert on Robolectric's shadow getLastLoadedUrl() and not inspect internal state, because the visible behaviour is what matters: the WebView actually asked to load the shop address. The test then closes down the controller the same way the neighbouring test does.

There is one edge case to note. If no YouzanFragment survives recreation, page stays null and shadowOf fails instead of the test giving a clean assertion message. Either way the test fails, which is acceptable. The test needs imports for WebView, YouZanTabWebActivity and YouzanFragment.